Downloading a device's preconfiguration fails today in two ways. The remote import method is not found, because its name carries no parameter signature. And when the server cannot be reached or its method throws, the exception escapes from the download action. The user should instead get a failure result and a message that includes the underlying cause.

Right now `download` calls `invokeRmoteMethod` with `IMPORT_METHOD`. If the call returns a `ResOperationResult`, that result is passed back. For any other return value it builds a failure result with result false and error code "10001". The method name has no argument types, so probably it can't be resolved. I'll give it the "(String,String)" signature to match the two String arguments being passed. Also, nothing catches the `IllegalStateException` that the invoker probably throws when the server is unreachable or the remote method fails. That exception goes straight up to the dialog's action listener.

I'll build the failure result first, then wrap the call in a try. I'll catch only `IllegalStateException` rather than a broad Exception, so real programming errors still show up. On that path I'll store `String.valueOf(e.getCause())` in the extended error description. This works even when the cause is null. `DownloadDialog` should then show the error description and the extended description joined with a space and trimmed. Tests should check three things: a thrown `IllegalStateException` gives result false, code "10001" and the cause text; a non-result return value gives the plain failure; and a real result is passed through unchanged.